Many methods across the codebase override a superclass or interface method without declaring it. NoteTimelineWidget is a clear case: its rendering hooks, drag-action factories, hit-test helpers and tick-range methods all replace behaviour from AbstractTimelineWidget, but nothing says so. If a base signature changes, these methods quietly become unrelated methods and the widget falls back to default behaviour with no compile error. Every real override should be marked so the compiler checks it. Any existing override marker on a method that no longer overrides anything should be dropped so the build stays clean. Runtime behaviour must not change.

NoteTimelineWidget extends AbstractTimelineWidget and supplies its own versions of many protected hooks. These include findPointerAction, drawBody, createNoteRenderer, createEventRenderer, createSelectionDragAction, createExpressionDrag, createPointerDragAction, createHitDragAction, createBackgroundDragAction, findTouchedNotes, applyEdit, getMaxTicks and getTimeRange. None of them carries an override annotation today. A few clearly are overrides because they call super with the same name: findPointerAction, createSelectionDragAction and createPointerDragAction. The rest only look like overrides because they reuse the base name and parameter shape. That is the weak point. If someone renames a parameter type in the base, or adds one, the subclass method still compiles as a new method. Then the note widget stops drawing notes or stops building its marquee or expression drags, and nothing reports it.

The fix is to mark each of these methods with @Override. I considered tidying in the same pass, for example dropping createPointerDragAction, which only forwards to super with the same arguments. I am leaving it alone. Removing it changes the class's shape, and this pass should change no behaviour, so the only edit is the annotation. The same goes for the comment in createSelectionDragAction about non-editable views skipping the base drag: the logic stays as it is.

The annotation only earns its place if each signature really matches a base or interface method. I need to confirm that for every method, and the compiler does this for me. If any of these fails to compile once annotated, that is a real mismatch. It means the method is not being called polymorphically today, and it has to be investigated, not hidden by leaving the annotation off. The signatures most likely to need a careful look are the long drag-factory ones taking MouseButton, DoublePoint, DragPoint, two doubles, GraphicsContext and Viewport. findTouchedNotes is another, since it returns a raw Collection. For applyEdit I need to confirm the base declares the same trailing boolean and Filter parameters. The default accessibility is also worth a check. A protected override cannot narrow visibility, so if the base method were public this would already fail regardless of the annotation.

The same sweep covers other classes: interface default methods such as getPanelView, asGroup and getBaseValue; getter overrides in item types and widgets; and protected factory hooks such as createMetadata and getDocumentFromTarget. The reverse case matters too. In ObservableParameter.duplicateModel and NamedItem.copyObject an existing @Override probably no longer matches anything in the hierarchy, most likely because of related changes elsewhere. Those markers have to come off, or the build breaks. It would be wrong to restore a parent method just so they keep compiling. Whether those methods should still exist at all is a separate question I will raise, not decide here.

Edge cases are few, because annotations do not change bytecode dispatch. The cases that can bite are these. A method meant to override an interface method where the interface is only reachable through a generic supertype. A class that overrides one overload but not another. And a method in an anonymous or inner class, like the returned object just above findPointerAction, which may need its own review.

Testing is mostly the compiler. A clean build with all annotations in place proves every marked method really overrides something. Existing widget tests for drawing, selection drags and marquee selection should pass unchanged, since dispatch is the same. To pin this down for the future, it would be worth enabling a missing-override check in the build so new overrides cannot slip in unannotated.